When this query's variables are serialized, the enum `type` is written with a name-emitting call instead of as a value. The output probably isn't valid JSON, or at least doesn't read back. `type` should come out as its raw string value, like the other fields.

In `encode`, `country` and `edition` go out through `ScalarAdapters.anyAdapter`. `type` is written with `writeName(value.type.rawValue)`. In this writer, `writeString` emits a key, so the raw value follows the "type" key as another name-style token instead of a value. That probably breaks the key/value pairing for everything after it, starting with `pageNumber`. The fix is to write the raw value with `jsonStreamWriter.value(...)` and update the comment so it says `value` emits the raw value.

I don't want to swap in `writeString`. Here it is the key call, so it would only repeat the same mistake. The same misuse shows up in many other enum adapters (wdl, status, pageType, and the shared `stringAdapter`), so they all move to `value` together. A test should encode a query with a known `type` and check the JSON. `"type"` must map to the raw string, and an absent Optional `pageNumber` must still be omitted.